The design-system state classes for the large title and the section title are being renamed to carry the CDS prefix, matching their composables, CDSLargeTitle and CDSSectionTitle. The regular date-selection screen for the one-room flow still refers to the old names, LargeTitleViewState and SectionTitleState. It needs to compile against the renamed classes and render exactly as it does today.

This screen imports designsystem.largetitle.LargeTitleViewState and app.sectiontitle.SectionTitleState. It builds the "choose date and time" header by passing a LargeTitleViewState to CDSLargeTitle. It builds the "date of time" section header by passing a SectionTitleState to CDSSectionTitle, with a title, TitleSize.MEDIUM and a question-mark icon. The design system is moving its state types to CDS-prefixed names so they pair with their composables, and once those old names are gone this file no longer compiles. The fix is a pure rename: update both imports and the two constructor call sites to CDSLargeTitleViewState and CDSSectionTitleState. The positional argument and the named arguments (title, titleSize, iconResId) stay as they are. I am not adding a typealias for the old names, because the rename is being applied across every consumer.

Other screens are being updated the same way, including office and house address content, review improvements and my coupon. The bottom action view state is also being renamed in the coupon screen. Nothing here touches that type or TitleSize, and TitleSize keeps its name. The package paths stay the same; only the class names change. Compilation is the main check. An existing screenshot or UI test of this screen should show the title and section header unchanged.